The appointment dialog's price line can show the wrong total. It multiplies the slot price by the number of slots the user tapped, but the booking covers every slot between the first and last choice. The count and the total should match the span actually booked.

Right now the total is computed as price times selectedIndexs.size(), and the same size goes into the text, such as "50*3=￥150". That size is read at the start of the call, before any gap filling. The order itself runs from minHour to maxHour, so if the user picks non-adjacent slots, orderDate describes a longer range than the count used for money. The user is quoted less than the booking spans. I could work out the count from maxHour minus minHour, but that ties the price to hour arithmetic. I would rather use the slot count read after gap filling, selectSize, in both the money calculation and the displayed text, so the two cannot disagree.

The visit-booking activity builds its price with the same selectedIndexs.size() pattern, so it needs the same fix to stay consistent. The branch where nothing is chosen (hours set to "-1") should probably stay as it is. A test should select two non-adjacent slots and check that the text and money reflect every slot in between, not just the two taps.